Composable node setup code declares some update-callback locals as ComposeCallbackKey, even though the values are passed to ComposeSupport helpers alongside locals already typed Function2. Across several files this type is inconsistent with how the callbacks are actually used. The callback locals should be typed as Function2, consistently in every affected file, so the code type-checks and reads uniformly.

In this class, two locals are typed ComposeCallbackKey: colorConversion, read from ComposeCallbackKey.colorConversion, and setReconcileFn, read from ComposeNodeFns.setReconcileFn and passed to ComposeSupport.rememberEffect. The neighbouring node-update callbacks (setHash, setModifier) are already declared as Function2 and passed to ComposeSupport.updateIfChanged. The ComposeCallbackKey type on these callback locals looks like the odd one out, and it is probably what keeps these call sites from lining up with the helper signatures. The most local fix is to retype the two locals as Function2. The alternative would be to keep a separate wrapper type and adapt the helpers, but that spreads a distinct type through code that otherwise treats these callbacks as plain two-argument functions.

The same pattern exists in many files: ON_ATTACH, INIT_NODE, applyKeyHash, keyHashCallback and others. Each needs the same retyping, and any now-unused ComposeCallbackKey imports should go. Files that don't already import kotlin.jvm.functions.Function2 need that import added. The test to rely on is compilation: every site must build, and no remaining reference to ComposeCallbackKey should still be needed.